The company details screen in the guest flow no longer builds against the shared UI components and preferences. It still refers to names the rest of the app doesn't provide: the business details form, the text, button and spacer helpers, the "new glitter" preference lookup, and the back-press confirmation dialog's parameters. Its bottom bar and backgrounds also use unclear modifier and colour references. The screen should build again and behave as before: a title bar, the form, and a Next bar that stays above the keyboard and the navigation bar. Without this, the first-run business setup can't be reached.

Right now CompanyDetailsScreen builds a Scaffold. The title composable is the top bar, BusinessDetailsContent (the Next button) is the bottom bar, and BusinessDetailsForm fills the content area with padding. Before that it shows Glitter on tablets when the stored flag reads false. After it, it wires a closing-app confirmation dialog to back presses. The problem is that many of the names it depends on no longer line up with what the project offers. The form is imported from app.company.details. DescriptionText, PrimaryButton and VerticalSpace come from app.invoice.ui2. The glitter flag is read through an InvoicePrefs object. The dialog is called with confirmButtonText, declineButtonText and showConfirmationDialog. A few expressions are simply unclear: colorScheme.a, b0.h1_2.c(Modifier) and p0.n0_2.a(currentComposer). I can't tell from them what the author meant.

My approach is to keep the screen's body the way it is and fix what it points at. For the ui2 helpers, I import the components that actually exist there, StyledText, TextButton and VerticalSpacer, under the old names as aliases. That way the rest of the file doesn't have to be edited call by call. I considered going through the new app.ui.components wrappers instead. That file does define a VerticalSpace forwarding to VerticalSpacer, but its own header says it exists for the guest invoice screen. Aliasing straight to ui2 keeps this screen independent of that file. The form comes in the same way, aliased from the app.promotion package. The preference becomes the top-level getCanShowNewGlitter in app.prefs. The new tablet dialog reads preferences through top-level functions as well, so that seems to be where prefs live now. I keep the Glitter condition as it is: it shows only when the flag is false and R.bool.isTablet is true.

For the unclear modifier expressions, I write out what the bottom bar needs. It should sit above the software keyboard, so the Box chain starts with Modifier.imePadding() before the shadow and background. Its inner Column clears the system navigation bar with NavigationBarDefaults.windowInsets. The backgrounds use MaterialTheme.colorScheme.primary, the same as the new shared header text components use for their text. The top bar becomes a lambda that invokes ScreenComposables.titleComposable, because Scaffold expects a composable lambda there. I still need to check that invoking it with currentComposer and 0 actually renders the title and doesn't just satisfy the type.

The dialog call changes to positiveText, negativeText and openDialog. The tablet dialog calls showMessageDialog with openDialog, which suggests the ui2 dialogs now use that naming throughout. I'll confirm the exact signature of showConfirmationDialog before relying on it. The Next button's onClick switches from ValidateBusinessDetailsAction to SaveBusinessDetailsAction with the same arguments: sharedViewModel, context, companyDetails and the rest. I need to check that this action exists with that parameter order. It should keep showing the error dialog on invalid input rather than saving blindly.

There are edge cases around insets. With imePadding on the bar and NavigationBarDefaults.windowInsets on the column, I want to be sure the two don't stack into double padding when the keyboard is open. On phones the Glitter branch must stay silent. Other callers of the old names, such as InvoicePrefs.getCanShowNewGlitter or ValidateBusinessDetailsAction, probably need the same treatment, and I'll search for them.

A test should confirm three things. The screen composes with the title, the form and a Next button. The bottom bar stays visible above the keyboard while a form field has focus. Back press opens the confirmation dialog with the leave and stay labels, and leave closes the activity. One more case is worth covering: Glitter appears only when the tablet resource is true and getCanShowNewGlitter returns false. Finally, tapping Next with an empty form should still lead to the error dialog, not to navigation.